The card test for the magnetic stripe reader covers only the happy path: a swipe arrives while `cardReaderDetect` is waiting and the tracks come back. Nothing checks what happens when no card is swiped before the timeout. In that case the call should return -1 and stop listening for swipe broadcasts, so that a stale listener cannot linger or catch a later swipe meant for another call. The test should pin down that timeout behaviour and then show that a fresh detect still reads a swipe correctly.

Today the test starts one background thread that calls `cardReaderDetect` with a 5000 ms timeout. It waits until `LibdalExample.listening(MagCard.ACTION)` turns true, swipes two tracks, and checks for a result of 0, the track lengths and the concatenated bytes. The path where the timeout runs out with no card is never exercised, so the test says nothing about the return value or whether the listener is cleaned up.

I'll add a quiet call first, with a 300 ms timeout and no swipe, and join it with a bounded 5000 ms wait. The result holder starts at 9 rather than -1, so a -1 afterwards clearly comes from the call and not from the initial value. Then I assert -1 and that `listening(MagCard.ACTION)` is false. Ordering matters. Because the quiet call has already stopped listening, the existing busy-wait on `listening` now really waits for the second detect to register, rather than being satisfied by a leftover receiver. Otherwise the swipe could land on the wrong listener.

Since the test starts two detect threads with different timeouts, I'll pull the thread setup into a small `detect(timeout, result, out, lengths)` helper that starts the thread and returns it, keeping the wrapping of `RemoteException` as before. Both calls share the same result, output buffer and lengths array. The second call overwrites the result with 0, and its checks on lengths and bytes stay as they are. `assertFalse` needs importing. If the implementation doesn't yet unregister on timeout, that probably has to change with this test.